In the table view, every time a row layout is created, a new scroll listener is registered on the header's horizontal scroll view, and none is ever removed. Scrolling the header then runs an ever-growing list of callbacks. Those callbacks also keep old row views alive after the list has discarded them. Header scrolling should keep the visible rows aligned as it does now, without that buildup of work and memory.

Right now, getView in TableAdapter creates a fresh row through convertView, finds its MyHorizontalScrollView, and calls headScrollView.addOnScrollChangedListener with an anonymous listener. That listener captures rowScrollView and scrolls it to the header's offset. Nothing ever unregisters these listeners. Every inflated row adds one more callback, and each callback holds a strong reference to its row's scroll view, so a discarded row can never be collected while the header lives. As the number of rows grows, header scroll events get slower, and every row view created over the adapter's lifetime stays in memory.

I plan to register a single listener on the header once, in setRootLayout, right after findScrollView, and only if that result is non-null. That listener walks a collection of row scroll views and calls scrollTo(l, t) on each one. getView then only adds rowScrollView to the collection. To avoid the same retention problem, I back the collection with Collections.newSetFromMap over a WeakHashMap, so rows the list drops can still be collected. I also considered tracking rows through the view holder and clearing them by hand, but the adapter has no clean hook that tells it a row is gone, so weak references are simpler.

Some edge cases need care. If setRootLayout is called more than once, a new header listener is added on each call, which is probably fine if it runs once. The initial post that aligns a new row to the header's scrollX stays the same. A weak set could change while being iterated if the GC clears an entry, and I still need to check whether WeakHashMap's iterator handles that without trouble. A test should show that scrolling the header moves every live row, and that the number of header listeners does not grow as rows are inflated.